Screens such as the route-publishing one start network requests and delayed actions by calling methods named `w4` and `v4`. Nobody can tell what those names mean. The calls should use the standard RxJava `subscribe` so the code is readable and behaves exactly as before.

In `checkMoney` and the route submission, the observable from `mNetWorkDP.post` is consumed through `.w4(apiData -> ...)`, and its result goes into `mRxManage.add`. The 1500 ms `DelayUtils.interval` before `setResult(RESULT_OK)` and `finish()` uses `.v4(...)`. The names `w4` and `v4` are unclear. Judging by how they are used, they probably just subscribe, so I'll call `subscribe` directly instead of adding a wrapper. The same pattern appears in other activities (transactions, messages, shop registration, account binding), so those get the same rename.

I still need to confirm a few things. The lambdas passed here, including any error callbacks after the first one, must match an existing `subscribe` overload. What `subscribe` returns must still be accepted by `mRxManage.add`. A check should show that the behaviour is unchanged. The wallet response still calls `showContent` and branches on code 200. A successful route publish still toasts "路线发布成功" and, after the delay, returns RESULT_OK and finishes.